The shared helper that every screen uses for status-bar styling, today's date, month names, connectivity checks, the offline notice and debug logging is called under a different name almost everywhere. One screen calls it one way, the next another way, and the same name can mean different things in different places. I want one consistent set of names used the same way on every screen, including the prescription screen, so the helpers are easy to find and hard to misuse.

On this screen, onCreate styles the status bar with AppLogger.setupWindow. The appointment date is split on "-" and shown as day, month name, year through getMonthName. The edit intent falls back to getCurrentDate() when the patient has no DOB. onResume checks isNetworkAvailable(this) and, when offline, calls showNoConnection instead of launching fetchPrescriptionDetails. Each of these does the same job as the helpers other activities call by different names: applyActivitySettings and setupStatusBar for the window, currentDate() for today, and showNoInternet or showNoInternetMessage for the offline case. HomeActivity also ends up using isNetworkAvailable() with no argument. That makes isConnected(this) the clearer name for the context-taking check here, so the two do not collide.

I am moving this file onto the shared names: setLightStatusBar, monthName, todayDate, isConnected and showWirelessSettingsDialog. I am not keeping aliases for the old names, because aliases would preserve exactly the spread I am trying to remove. PatientInfoActivity, PatientHistoryActivity, HomeActivity and PrescriptionDetailsObserver move at the same time. The Status imports also need to point at app.common, with LOADING aliased to LOAD in the observer.

The risky part is todayDate. Several places compare it by exact string against appointment dates. It must therefore produce the same year-first, "-"-separated format that getCurrentDate did, and I think it should be read fresh on each access rather than fixed once. The offline dialog may behave differently from the old notice, so that needs a look. Tests should pin todayDate's format, monthName for every month value, and that going offline shows the dialog without fetching details.